The background tasks in MyCouponsFragment (loading coupons and adding a coupon) report their outcome with bare integers: 1 for success and -2 when an IOException occurs. The same magic numbers appear in many other screens and services. Anyone reading onPostExecute has to know what 1 and -2 mean. I want these outcomes expressed as named, shared result codes, so the meaning is obvious and stays consistent across the app. No behaviour should change.

Today both AsyncTasks in MyCouponsFragment return -2 from doInBackground when an IOException is caught, and 1 otherwise. onPostExecute then checks result == 1 together with a non-null response. Only then does it update newCoupons/oldCoupons and the adapter, or, for adding a coupon, look at addCouponResponse.code == 200. The comments even restate what 1 and -2 mean, which shows the literals don't speak for themselves. The same 1/-2 pattern repeats across other fragments, BaseActivity and PushService. So I'll use shared named codes in the project's Constant config class, a success code and an IO-error code. I'll import that class here and in each other file, rather than define private constants per class, which would let the values drift apart.

The values have to stay 1 and -2 exactly. Other paths, such as a NotFoundException that falls through, still return success, and any caller comparing against the literal must still line up. The conditions keep their null checks untouched. Because result is an Integer compared with ==, comparing against an int constant still unboxes, so nothing changes there. The comments that mention "-2" and "1" probably need a look so they keep matching the names. A test should pin down that an IOException still leaves the coupon lists unchanged, and that a successful add still needs code 200 before it counts as added.